The parameter null-checks in ManagedSet and many other classes go through a helper, jN.s, whose name says nothing about what it does. A reader has to look it up to learn that it checks a parameter for null. These calls should use the standard Kotlin runtime null-check by its readable name, so the intent is clear wherever such checks appear.

Right now the ManagedSet constructor passes `ny` to jN.s with the label "backing" before storing it. The same check guards `collection` in addAll, removeAll and retainAll, each labelled "elements". The name jN.s is unclear. From how it is used, it is probably the parameter non-null assertion, so I plan to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. Before I replace it everywhere, I still need to confirm that jN.s has exactly those semantics and throws the same kind of exception.

This is a rename, not a change in behaviour. The label strings stay as they are, and in each method the check still runs before backing.d() and before the call to super. The same substitution is needed across the codebase: E, WindowAttributesHelper, Dz, the Compose lambdas, InvalidationCallbackList and others. Otherwise the two styles end up mixed. A test should pass null into each of these places and assert that it throws with the original parameter name in the message. It should also check that backing.d() is never reached in that case.